Several static helpers in ChromaApi take the model serial as a parameter named just "s". These are isRemoteNewer, fetchHeaders and createModelPackageCall. Anyone reading or calling them has to trace the body to learn that the string is the device serial. It then feeds the header interceptor and the check and download endpoints. The behaviour is fine. The complaint is readability: the parameter should say what it holds, so the Javadoc and call sites read naturally. This is part of a wider clean-up of unclear parameter and method names elsewhere in the app. Behaviour must not change.

Right now isRemoteNewer(String s, long lastModified) passes s to fetchHeaders. fetchHeaders builds a Retrofit client with 60-second read and write timeouts and a 10-minute connect timeout, adds a ChromaApi.HeaderInterceptor built from s, and calls checkModelPackage(s). createModelPackageCall builds the same client and returns downloadModelPackage(s) without executing it. In every case the string is the model serial, but the one-letter name hides that. The same kind of vagueness shows up in other classes being tidied alongside, such as "t" for a layer type and a listener named like one of its own callbacks.

I'll rename the parameter to "serial" in all three methods and update each use inside them. That covers the interceptor argument and the checkModelPackage and downloadModelPackage calls. Java parameter names aren't part of the method signature, so callers compile unchanged and nothing else in the project needs to change for this file. I'm not touching the duplicated client setup shared by fetchHeaders and createModelPackageCall. Pulling it into one helper is tempting, but it would be a separate change and would blur a purely cosmetic rename. The Javadoc doesn't mention the parameter by name, so it stays as is. The fallback in isRemoteNewer also stays exactly as written: it returns false when the headers are null or Last-Modified is missing.

There's no behaviour to pin down beyond what existing tests already cover. If there is a test for isRemoteNewer, it should keep passing unchanged. The documented examples still hold: equal timestamps give false, and a newer remote timestamp gives true. A compile of the module is the main check that no use of the old name remains in these bodies.